The login service stores the chosen AI partner's avatar and voice, but callers reach them through getters and setters named for phone, avatar URL, access token, refresh token and current user. Call sites are misleading, and speech setup looks like it runs on login tokens. Callers should be able to read and write these values under names that say what they are.

Today `ILoginService.getPhone`/`setPhone` read and write `UserSession`'s robot head, and `getAvatarUrl`/`setAvatarUrl` read and write its robot voice id. The router builds on that: `saveToken` and `getAccessToken` actually handle the partner's head image, while `saveAccount`, `getRefreshToken` and `getCurrentUser` handle the voice id. So `HomeFragment` "saves a token" when the user picks a robot, and `ChatActivity`, `DailyCourseActivity`, `SentenceAnalystActivity` and `MyFavouriteActivity` start `SpeechManager` with what looks like a refresh token or a user, though they really pass the voice id. The storage is correct. Only the names are wrong.

I'll rename the interface methods to `getRobotHead`/`setRobotHead` and `getRobotVoiceId`/`setRobotVoiceId`, and give the router matching names. I'll drop `getCurrentUser`, since it is just an alias for the voice id. Everything that calls the old names has to follow, including `LoginServiceImpl` and the comment in `SentenceAnalystActivity`. The router still returns "" when the service is missing. The tests should confirm that the values a robot selection saves come back through the new getters: the voice id, and the head URL.